The ProjectFileAdapter ViewHolder binding looks up its views by raw integer ids. Those numbers say nothing about which view they mean, and they silently point at the wrong view or none when resource ids are reassigned. The lookups should refer to the named layout ids.

Right now the ViewHolder binding constructor fills ivFile, tvFileName and tvDate through finder.findRequiredViewAsType, using the literal ids 2131689666, 2131689667 and 2131689699. Every lookup is required. If the resource table is regenerated and those numbers move, a row either fails the lookup or gets the wrong view type. Nothing in the file lets a reader check which layout view each number is meant to be. I'll import com.velvenor.manageproject.R and pass R.id.iv_file, R.id.tv_file_name and R.id.tv_date instead. The field labels in the failure messages and the view classes stay as they are.

I'm doing the same across the sibling adapter bindings. ChatFileAdapter uses the same 2131689667 for tv_file_name, so the shared names stay consistent between files. I still need to confirm that the row layout actually declares iv_file, tv_file_name and tv_date, or the code won't compile. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the expected type.